Tracked events go missing or get mishandled in a few ways. Two threads calling the singleton accessor at the same time after init can each build their own instance. A day's log table is never recorded in the metadata table when events are written to it. The cleanup pass marks the wrong tables as uploaded. I want each daily table tracked accurately from its first write until it is uploaded.

`getInstance()` checks `instance == null` without a lock. Two threads calling it at once right after `init()` can each create a real instance, so events split across two objects. Making the method synchronized is the smallest fix, and the per-call cost is fine for a tracker. The write path creates today's table through `DBHelper.createLogTable` but never writes a row to `META_TABLE`, so the upload logic probably can't find that table. I'll upsert a meta row with `COLUMN_TABLE_NAME`, `STATUS_UNSENT` and a seconds timestamp in `COLUMN_UPDATE_TS`, using `CONFLICT_REPLACE`. That way every write flips the table back to unsent, even if it was marked earlier.

In the cleanup loop, the check on `isActive` is inverted. A table with nothing pending gets `markTableUploaded` only when it is active. I read active as probably meaning the table still being written, so it is the one table that should not be marked. Flipping the check fixes that. The drop step after it stays as it is.

Tests should cover three things. Concurrent `getInstance()` calls after init return the same object. A write leaves an unsent meta row for today's table. A drained non-active table gets marked uploaded while the active one does not.